The formula viewer still relies on the old formula model. It resolves a formula through a handler and value wrapper with row-index support. It tells constants and named references apart with the old node classes, and it walks operator nodes with the old operand accessors. The rest of the formula code now builds entries, bindings, constants and cell references differently, so the viewer no longer fits. It should work on the current model and keep its behaviour: set the row index inside tables, hide constants, and list references and operators with their values.

Today the viewer builds a FormulaEntry from the parent and formula text, asks the value module for an AbstractValueHandler, and takes a ValueProvider from it with getValue. If that provider is a RowIndexedValue, it sets the row index so formulas inside tables point at the right row. When it collects nodes for display, it skips BooleanConstant, NumericConstant and TextConstant. It records NamedValue2 nodes by name and value, and for operator nodes it recurses through getLeftOperand and getRightOperand. The model around it has moved on. Number and text constants are now NumberConstant and StringConstant, and references are CellReference, which the table functions also use through getSource. So the viewer has to follow.

I will adapt the call sites rather than add a compatibility layer. buildFormula is now taken to return a String, and getHandler on the value module returns a FormulaEntry. The binding comes from getBinding. The row index goes to a FormFieldBinding through updateListeners(rowIndex), so a binding that is not a FormFieldBinding simply gets no row index, as before. I still need to confirm that updateListeners really applies the row, and is not only re-registering listeners. The node walk keeps its structure, and only the classes and accessors change to getLeft and getRight. A null right operand is still skipped, so unary operators stay fine. BooleanConstant keeps its name.

A test should open the viewer for a formula that mixes constants, a cell reference and a binary operator. It should check that constants are left out and that the reference's label and value appear. It should also check that a formula in a table row is evaluated against that row. The callers of collectFormulaNodes and the imports probably need a look as well.